When a document's div definitions carry margin values, those margins are not read reliably. They can come back wrong when the reader in use overrides how plain integers are read. The margins stored under keys 1592–1595 should always hold the value written in the element, so DivWriter writes back what was read.

In DivParser, cases 8 to 11 store each margin as an Integer under keys 1592 to 1595, taking the number from reader.readInt(). In WordmlElementReader, readInt() simply returns getIntAttr(). But the comment there says SettingsXmlReader reads these two its own way. If DivParser is handed a reader that overrides readInt like that, the margin numbers come from the wrong source. They would be missing or wrong, and DivWriter would then write those bad values out. The clean fix is to call the reader's general integer accessor, getIntValue(), which is probably not overridden in the same way. I would not change how SettingsXmlReader overrides readInt, since settings parsing depends on it.

The comment beside readInt and getRelationshipId should also be made precise. It should say that only readInt is read differently, and that getRelationshipId is the r:id attribute. Any other callers of readInt still need a look for the same trap. A test should parse a div with all four margins set, using the settings reader path, and check that keys 1592–1595 hold the expected Integers.